The video play activity refers to a binding class named VideoPlayActivityBinding in a package called binding. That name no longer fits how the project's layout bindings are named and packaged, so the activity may fail to compile. It should use the binding for its layout under the project's current binding package and naming.

VideoPlayActivity extends GSYBaseBVActivityDetail, parameterized with StandardGSYVideoPlayer and a binding type, and imports that binding as binding.VideoPlayActivityBinding. The generated binding for the activity_video_play layout is named ActivityVideoPlayBinding, and the binding package is probably now app.binding. So the old import and the type argument both point at a class that probably no longer resolves. The fix is to import app.binding.ActivityVideoPlayBinding and use it as the second type argument, with nothing else changed. Renaming the layout back to match the old class name would touch more of the project and push against the naming convention, so I won't do that.

Any code in the activity that reads views through the binding should still work, provided the layout's view ids are unchanged. That needs a quick look. Other activities that import from the old binding package probably need the same update. The real check is that the project compiles and the video screen still inflates and plays.